The bag screen's order drawer is a bare placeholder. It is a fixed panel pinned to the bottom of the map with a scrolling column of plain text rows, radio buttons and generic buttons. It cannot be dragged open or closed. It ignores the app's designed drawer pieces: the tutorial with its video, the styled order rows with their actions, and the vehicle selector. The navigation button is positioned by hand. The drawer-state callback fires on interactivity rather than on whether the drawer is open. The bag screen should instead use a real draggable bottom sheet over the map, built from the designed components, with its state reported correctly.

Right now `bagScreen` stacks everything in one `Box`: `MapContent`, a `Surface` banner for route optimization, a bottom `Surface` at least `sheetPeekHeight` tall holding `BagDrawer`, and a `FloatingActionButton` nudged up by `sheetPeekHeight + 16.dp`. `BagDrawer` is a scrolling `Column` of hand-written content. `PoolContent` draws a radio-button vehicle picker, an edit link and `OrderRow`s with complete and unclaim text buttons. `EditList` reorders by tapping a row to move it up one place. The drawer also calls `onDrawerStateChanged` with `bagDrawerUiState.isInteractive`, which has nothing to do with whether the drawer is open. That is the root of the problem. There is no sheet, so there is no expanded state to report, and none of the real drawer components get a chance to run.

I'll switch to a `BottomSheetScaffold` with `rememberBottomSheetScaffoldState()`. The map becomes the body, `BagDrawer` becomes `sheetContent`, and the peek stays at `sheetPeekHeight`. The scaffold positions the navigation FAB itself, so the manual padding goes away, and the FAB is passed only when `isShowNavigationBtn` is set. `isExpanded` comes from `bottomSheetState`, and a `LaunchedEffect` keyed on it feeds `onDrawerStateChanged`. I could keep the outer `Box` and animate the panel myself, but that would mean reimplementing drag, anchors and FAB placement, which the material scaffold already does. One thing to expect: the effect fires once on first composition with `false`, so the listener gets an initial collapsed call. That seems acceptable.

`BagDrawer` then becomes a thin dispatcher onto the shared `app.map` composables. `Idle` goes to `GeneralError` with the retry listener. `TutorialShown` goes to `TutorialPanel`, which takes `state.tutorialUrl` and `onTutorialVideoPlay`. `EditMode` goes to `OrderList` with `state.isInteractive`, so interactivity now reaches the list instead of the drawer callback. The three delivery states go to `PoolsListContent`, `EmptyPoolsContent` and `PoolsLoadedContent`. `InDelivery` mapping to `EmptyPoolsContent` reads oddly from the names, so I need to confirm each one renders the pool lists as intended. `Hidden` still draws nothing, but the sheet keeps its minimum height.

The start-delivery and complete-pool buttons move out of the scrolling drawer. They sit pinned to the bottom of the outer `Box` with 16dp padding, above the sheet, so they stay reachable however far the list scrolls. `DeliveryNotStarted` shows `StartDeliveryButton`, and `Delivered` shows a `PrimaryButton` at `ButtonSize.MEDIUM`. The optimizer banner becomes `RouteOptimizationBanner`. With that, the private `PoolContent`, `EditList`, `OrderRow` and `toCybeToData` become dead code and go, along with their imports.

The shared components need adjusting alongside this. The pool-list composable should call `onEditButtonClick` and use `stringResource` for the current-bag label. The order-item code should build `CybeToData` with `orderId` and `screen`, the same fields the deleted helper used. It should take its action states from `bag.BagDrawerAction` under the old alias, and `CompleteDeliverButton` and `OrderDetails` become internal so other drawer pieces can reuse them. Reordering should come from the reorderable library's `ReorderableItem`, and the design tokens should come from `designtokens`. Any other callers of the old names still need a look.

Tests should pin down these behaviours:
- Expanding and collapsing the sheet reaches `onDrawerStateChanged` with the matching value.
- The FAB appears only when `isShowNavigationBtn` is set.
- The start button appears only in `DeliveryNotStarted`, and complete-pool only in `Delivered`.
- Retry in `Idle` and add-order in the tutorial call their listeners.

The complete buttons pulse endlessly, so the test setup should set `ANIMATOR_DURATION_SCALE` to 0. Otherwise the transition keeps requesting frames and the test never settles.